Saving an evaluation accepts a net irrigation depth ("lámina neta requerida") of 0, even though the error text says it must be greater than 0. Also, the rain-gauge volume grid is stored once for all evaluations rather than per evaluation. With several sprinkler evaluations, one evaluation's volumes then leak into another's, both when validating and when uploading. Each evaluation should keep its own collected volumes, and validation should reject a zero or non-positive depth.

In validateData, the net_irrigation value is read from the "ground_program" data list, but the check only rejects an empty string. "0", a negative number or non-numeric text all pass, even though the message says the value must be above 0. I want to parse it with toFloatOrNull, treat anything unparseable as 0, and flag the value when the result is <= 0. That one condition covers empty, non-numeric and non-positive input, and I don't need a separate emptiness branch.

The aspersion branch checks paperRead("volume"), a single key shared by every evaluation. Validating evaluation 7 could therefore succeed because some other evaluation wrote a grid. I plan to key the entry by index as "volume_$index". The check still only tests whether an entry exists, not what it holds. Every writer and reader of the old key has to move with it. That includes the volume grid editor and SREvaluationFragment's upload, which should read by evalInfo.getIndex(). The tests that seed "volume" need updating too.

The tests should pin down three things. First, an evaluation without its own indexed entry fails the "volume" check. Second, a depth of "0" fails while "5" passes. Third, uploading two sprinkler evaluations sends each one its own grid.